The seeker chat test and the employer chat test each spell out the same chat steps in full, line for line. Both type a message, send it, edit it and check that it shows as edited, then attach a photo and a PDF and check that both appear. Only the message text and the temp file names differ. When the chat UI changes, for example a button label or the attach menu, both tests have to be fixed in the same way, and it is easy for them to drift apart. The wanted outcome is one shared definition of these chat flows that both tests run, with the same coverage as today.

Right now `seekerChat` in ChatTest and `employerChatOnAnApplication` in EmployerChatTest each do the same things in the same order. They type into "Write a message…", tap "(Send)" and wait. They hold the message, tap "Edit", type the replacement, tap "(Save)", wait, and assert that the screen holds the new text and "· edited". Then each makes an 8×8 PNG and a tiny PDF as temp files, picks them through "(Attach)" → "Photo" and "(Attach)" → "Document", and asserts that "(Photo)" and the document's file name show up. The only differences are the message strings and the temp file prefixes ("shift"/"references" versus "menu"/"contract").

My plan is to move these into two package-private static helpers on ChatTest, `sendAndEdit(start, text, edit)` and `sendPhotoAndDocument(start)`, and have both tests call them. EmployerChatTest is in `ge.findjobs.app` and already builds its own `Start`, so it can reach `ChatTest.sendAndEdit` and `ChatTest.sendPhotoAndDocument`, and passing the `Start` in keeps each test in charge of its own launch and stop. I could have made a shared base class or a separate utility class. Static methods on the test class that already does these flows is the smallest step and needs no new file. Making them JUnit `@Test` methods would be wrong, because they rely on a launched session with the chat open.

The edit helper has to build every quoted step from its arguments: the typed text, the `hold` target, and the old-to-new pair in the `type` step. The assertion must check the `edit` argument and not a fixed string. The messages used here have no double quotes, so the quoting stays simple. The attach helper should create its own temp files, which means the file setup at the top of both tests goes away. EmployerChatTest then no longer needs its `java.io.File` and `java.nio.file.Files` imports. ChatTest still needs them inside the helper. The employer test drops its prefixes "menu" and "contract"; the helper's "shift" and "references" are fine for both, because the assertion reads `doc.getName()` and never a fixed name.

The order of steps has to stay the same. In EmployerChatTest, the check after the edit looks at `getMessages().size() - 3` for "Can you come on Tuesday?". That works because the photo and the document are the two messages after the edit. So `sendPhotoAndDocument` must run right after `sendAndEdit` and send exactly two attachments. In `seekerChat` the "Wrong chat" send-and-unsend still sits between the two helpers, which is the same as now.

No new test is needed. The two existing tests are the check: they should pass unchanged with the same assertions. The edited-message check, the "(Photo)" and file-name check, and the employer's server-side message body check should all still hold.